The camera screen's code compares against bare numbers in several places: the SDK level check for camera enumeration uses a raw 9, and the touch handlers for the capture area compare event actions to 0 and 1, with the real meaning left in comments. This is hard to read and easy to get wrong when editing. Please make these checks use the platform's named values, with no change in behaviour.

Right now surfaceCreated only enumerates cameras, looking for a front-facing one, when Build.VERSION.SDK_INT is at least 9. The onTouch paths for R.id.paizhao compare event.getAction() to 0 and 1, and so does the transparent-frame capture branch. Each literal has a comment beside it naming the intended constant, ACTION_DOWN or ACTION_UP. The comments show what was meant, but nothing keeps them in sync with the code, and a reader has to trust them.

I'm replacing each literal with its framework constant. Build.VERSION_CODES.GINGERBREAD is 9, MotionEvent.ACTION_DOWN is 0 and MotionEvent.ACTION_UP is 1, so every comparison keeps exactly the same meaning. I'm not switching to getActionMasked or changing which actions are handled. That would be outside this task, though multi-pointer events such as pointer-down would match neither constant either way. For this task the comparisons must stay against the raw getAction value. The >= on the SDK check also stays as it is. The inline comments become redundant, so I'm dropping them.

MotionEvent has to be imported in this file. It probably already is, since onTouch takes a MotionEvent, but I'll check. Build is already referenced, so VERSION_CODES comes with it. Nothing else should change. There is no logic to test beyond confirming that the alternate tap behaviour still works: a tap takes a picture, the next tap restarts the preview, both on the full-screen area and in the transparent area of the frame. Up events should still be consumed there as well.